The cart module's data-binding implementation classes look up their variable and property ids in a class called `unnamed.BR3`. That name is unclear, and it does not match the `com.lib.core.BR` id class that the rest of the project probably relies on. Every binding class in the module should use that shared id class instead, so that ids passed in by callers and ids sent through property-change notifications line up. When they don't, setVariable calls and LiveData or observable updates can go unhandled.

Right now ItemDeliverAddressInfoBindingImpl imports `unnamed.BR3` and uses it everywhere it needs an id. setVariable compares against `BR3.item` to call setDeliverBean and against `BR3.vm` to call setPickupVM, and returns false for anything else. The setters mark dirty bits 0x2 and 0x4, then notify with `BR3.item` and `BR3.vm`. onChangeVmData only marks bit 0x1 when the field id equals `BR3._all`. The problem is the source of those ids. If callers and observables use the shared `com.lib.core.BR` constants, a mismatch in the integer values means variables silently go unset and LiveData emissions never schedule a rebind.

The fix is to import `com.lib.core.BR` and point every reference at it: `item`, `vm`, `_all`, and the `BR3._all` mention in the javadoc as well. I am keeping the class's structure and dirty-bit logic exactly as they are. The other option would be an alias, or keeping BR3 and changing the callers, but that just keeps the odd naming alive. The same swap has to happen in the other binding impls in the module: ActivityAddProductToCartBindingImpl, ActivityApplyCouponBindingImpl, LayoutCartEmptyBindingImpl, ItemCheckoutBottomBindingImpl, ItemCheckoutEarnPointsBindingImpl, ItemGifPackInformationBindingImpl, ItemCheckCouponeDetailUseInfoBindingImpl, and probably others. After that, nothing should still reference BR3.

I still need to confirm that `com.lib.core.BR` actually declares every field these classes use. That means `item`, `vm`, `_all`, `viewModel`, `price`, `questionDesc`, `useInfo`, `imageResId`, `data`, `selectedState` and `points`. A test should check that setVariable(BR.item, …) and setVariable(BR.vm, …) return true and store the values, that an unknown id returns false, and that a LiveData emission delivered as BR._all makes onChangeVmData return true.